The on-demand maximum size computed for custom-triggered snapshot records ignores whether OBD support is enabled in DemGeneral. It traverses the Dem model using only the OEM config-set path. The WWH-OBD and specific time-series freeze frame calculations are variant-aware, and this one is not. As a result, the validated maximum snapshot record size can be wrong for variants where the OBD support fork applies. The custom-triggered snapshot record calculation should respect the same OBD-support-dependent path as the time-series calculation.

Right now getOnDemandMaxCustomTriggeredSnapshotRecord copies the static oemDependendPath into a local and passes it to the variant model traverser builder. A comment says this deliberately skips the DemGeneral OBD support fork. The field oemAndVariantDependendPath already combines the OEM path with that DemGeneral OBD support check. getOnDemandMaxSpecificTimeSeriesFreezeFrameOfMemory traverses with it. Custom-triggered snapshot records should follow the same rules, so using the config-set path directly produces view groups that do not reflect the OBD support setting.

The smallest fix is to build the traverser from oemAndVariantDependendPath and drop the local and the misleading comment. I don't want to build a new path inside the method. Both static fields are assigned together in perVariantPath, which runs from the constructor, so switching fields adds no new ordering dependency. Like the time-series method, this one still only works after some instance has been constructed, and the most recent construction wins for all instances. The Javadoc on the two fields has to change. The oemDependendPath doc should mention only getOnDemandMaxWwhObdFreezeFrame as its reader. The oemAndVariantDependendPath doc should list both methods that traverse with it.

A test should pin down that with DemGeneral OBD support enabled versus disabled, the computed custom-triggered snapshot maximum follows the combined path. It should match how the time-series maximum behaves under the same configuration. It should also check that the WWH-OBD maximum does not change.